The database log access class can hang forever when its retry timers (CRTimer for connection, FRTimer for query) are set to 0. Nothing ever notifies the lock, so the retry wait never ends. A failure to load the properties file is also not flagged as an error. A non-positive timer should mean "retry immediately", and a properties load failure should be reported as an error.

Today, when a connect or query fails, the retry loop logs a warning and calls LOCK.wait with CRTimer or FRTimer inside a synchronized block on LOCK. With a value of 0, Object.wait waits until notified. As far as I can tell nothing calls notify on LOCK, so the thread stalls for good. While it waits it still holds the class monitor, so every other synchronized call blocks as well. A negative value throws, which the empty catch swallows, so that case already retries at once by accident. I'll guard each wait with a "timer > 0" check so 0 and negative values both skip the wait and retry right away. I'll also rewrite the comment to say so. This is better than passing something like max(timer, 1), because it makes the intent explicit and treats 0 and negative values the same.

Separately, when dbprop.load throws, the code stores dbExp and returns but never sets error. Callers that check error would wrongly think init succeeded, so I'll set error = true there too. Tests should check three things: a zero timer no longer hangs, a positive timer still delays, and a bad properties file sets error.